In the host selection screen, tapping a group in the breadcrumb path should move selection to that group, but the click handler assumes the tapped view carries a different tag type than the path view probably sets. Path navigation should work reliably without failing on tap.

The path click lambda passed when building the group path in HostSelection casts view.tag to ConnectionViewHolder and hands its id to presenter.onPathGroupClicked. The class building those path entries works with DefaultPathViewTag, which now lives in the models.viewholders package alongside HostModel. So the tag on a path entry is probably a DefaultPathViewTag, and casting it to ConnectionViewHolder would probably fail at runtime with a class cast error. This needs confirming against where the tag is actually assigned.

I cast to DefaultPathViewTag from its new package and keep reading id from it, then swap the import. I prefer this over a safe cast with a silent no-op because a wrong tag type should surface loudly. I still need to check that DefaultPathViewTag exposes id with the type onPathGroupClicked expects, and whether the root path entry has a tag at all. A test should tap a path segment and check that the presenter receives that group's id.